Several game fields have vague or misleading names such as "flag", "order", "positions", "preloadIds" and "scanning". They are hard to read and easy to misuse. They should be renamed to say what they hold, and the tests that read them by name must keep passing with unchanged behaviour.

The tests read game state through Phone.field with the field's name as a string. Renaming a field in the game code therefore does not break compilation, but any test still asking for the old name fails only when it runs. In this wrong-drop test the puzzle's progress is read as "flag" in three places. It is 0 before the wrong-drop script plays. The polled callable waits for it to reach 1 after the tap. It must still be 1 after a turned piece fails to snap. The solve test expects 2 once the puzzle is done. The value is a puzzle phase, so the tests should look it up as "puzzlePhase".

I am not adding aliases or a name lookup table to Phone.field. That would keep the confusing names alive. I am changing every lookup string to match the new field names instead. That covers the puzzle phase here and in the resume and solve tests, plus the helpers in PuzzleHand, DialoguePlay and Interrogation, which read the scene-starting state, the queued scene change, rotations, tray positions and piece offsets. Only the names change. The asserted values (0 and 1 here, 2 on solve) and the 5000 ms wait stay exactly as they are. Afterwards I will search the tests for any old name string that is still in use.